The classes for Exchange task items are misleadingly named. The task data type is called DistributionListItemData, its wrapper is TaskData, and distribution lists use a class called ContactData. Anyone reading the delete/move and update logic will think task-only options such as affected task occurrences and the task_* fields apply to distribution lists. The task and distribution-list classes should have names that match what they hold. Behaviour and the XML written to the server must stay the same.

Today moveItem sets AffectedTaskOccurrences (AllOccurrences, or SpecifiedOccurrenceOnly when bSpecifiedOnly is set) whenever the source is a DistributionListItemData. The update path likewise adds task_ActualWork, task_AssignedTime, task_BillingInformation and the other task fields when toItem is a DistributionListItemData. The logic is right, since that class really carries the task fields and is written out as "Task". The names are the problem. Other code already carries comments explaining that this class is written as "Task", which is a sign the naming misleads. I prefer renaming over adding more comments. I am renaming the task data class to TaskItem, its wrapper TaskData to ImplTask, and ContactData to DistributionListItem, then updating the instanceof checks and the moveItem javadoc here.

The rename has to reach every reference, not only this file. That includes the type-code factory, where 1004 builds the task class and 1007 the distribution list. It also covers the element-name choices in ItemFieldChange, ItemArray and ItemContainer, folder item creation for the Task case, the wrapper selection in ChangedDataLoader, and the parent casts inside the task date setters. The riskiest edge is the two-way swap: ContactData has to become the distribution list class, and it must not be confused with the real contact classes. Tests should check three things: deleting a task still sends the task-occurrence mode, a task update still includes the task_* fields, and serialization still writes "Task" and "DistributionList" for the right objects.